The Glide URL loader does not compile. Its nullability annotations are imported from a bare `annotation` package, and its stream fetcher from a bare `fetcher` package, and neither package exists. Image loading through the shared OkHttp client should build again, using the standard AndroidX annotations and Glide's OkHttp integration fetcher.

Right now OkHttpUrlLoader imports NonNull and Nullable from `annotation` and StreamFetcher from `fetcher`. buildLoadData wraps the GlideUrl in a LoadData backed by a new StreamFetcher built from the call factory and the model, and it ignores size and options. Those package names don't resolve, so the file can't compile. The fix is to point the imports at `androidx.annotation` and swap in Glide's OkHttpStreamFetcher. That class takes the same call factory and GlideUrl arguments, so the loader's behaviour should stay the same: the GlideUrl is still the key and the fetch still goes through the shared client.

Writing a local fetcher would also work, but the Glide OkHttp3 integration already provides one. I still need to confirm that integration is declared as a dependency. The same broken `annotation` imports show up across the glide and webapp packages. In BaseWebActivity and LightWebFragment, `@RequiresApiLevel` is used where `@Nullable` is clearly meant, and getDi returns an unclear `w_2` type that should be Kodein's DI. Those files need the same cleanup. A test should check that buildLoadData returns the model as its source key and produces an OkHttp-backed fetcher.